The accessor that returns a sheet's owning Document2 is being renamed to getBinder() across the codebase. This applies to sheet models, cursors and door data alike. Until every caller follows, the clip-paste code in this file keeps calling the old getDocument() name and will stop compiling. I want the paste paths moved to the new accessor with no change in behaviour. That covers the read-only checks on the target document, the resolving of DataSeries values against a document, and the local Document2 obtained from the sheet. Pasting must work exactly as it does now.

Today ClipPaster reaches the owning document in several places through getDocument(). It does this on the SheetModel2 passed in as sheet, on the target cursor, and on source.getCursor(). Most uses are guards. Drawing anchors outside the source rectangle are removed only when the cursor's document is not read-only. For drawing-object cells, setCellData is skipped when that document is read-only. In one loop the whole cell is skipped with continue when it is read-only. The other uses resolve DataSeries values with resolve(document), and one takes a local Document2 at the top of the paste routine.

The need comes from outside this file. The accessor is being renamed to getBinder() throughout, and the other call sites are moving too. FrameEdge, EmbeddedObjectEditor and WorksheetImpl all switch, and some helpers are renamed along the way, such as AttrTable.copyAttr and DoorsUtil.copyEntry. In this file the job is only the accessor. The result is still assigned to a Document2 and still answers isReadOnly(), so I expect the type and contract to be unchanged. The types of cursor and source.getCursor() are worth a quick look to confirm they expose getBinder() as well.

I could keep a deprecated getDocument() that delegates, and leave this file alone. That would hide the rename and leave two names for the same thing, which defeats the purpose. A mechanical substitution at each call site keeps the logic identical and is easy to review. I will not reorder conditions, add null checks or restructure anything. The comment noting that edit is dereferenced without a null check describes existing behaviour, and that belongs in a separate change.

Edge cases all come down to preserving the surrounding guards exactly. The sheet != null test before resolving a DataSeries against the sheet's document stays. So does the source.getCursor() == null continue before resolving against the source cursor's document. Each read-only condition keeps its polarity and position: negated in the && chains, positive before continue, and wrapping only the drawobj branch of setCellData. I also need to catch every occurrence in this file, including the one inside the deeper paste loop, so nothing is left on the old name.

For testing, the first check is that the project compiles with the old accessor gone. Behaviourally, I want four things pinned down. Pasting into a read-only target must still leave drawing-object cells untouched and skip removal of anchors outside the source rectangle. A writable target must still have those anchors removed and recorded in the undo log. A DataSeries value must still be resolved against the same document as before. Finally, the read-only-source path that empties the extra target rows must still behave the same.